In the map-chooser helper, the Baidu Maps branch names its launch intent `i1`, an unclear name that matches nothing else in the method. It should get a descriptive name so the branch reads clearly and is easier to maintain, with no change in behavior.

In `ChooseMapUtils`, when `isInstallMap("com.baidu.BaiduMap")` is true, the code builds an `Intent` called `i1`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets a `baidumap://map/direction` URI with the encoded `endName` as destination, and starts it through `context.startActivity`. Nothing is wrong with the behavior. The name `i1` just hints at a numbered sequence of intents that isn't there and tells a reader nothing. Renaming it to `intent` makes the purpose obvious. The other branches probably build their intents the same way, and their names still need a look, but I'm limiting this change to the Baidu branch.

This is a pure local rename. The variable is scoped to the `else if` block, so no other code depends on it. The flag, URI construction, `Uri.encode(endName)` call and the trailing comment all stay the same. There's no new behavior for a test to pin down. At most, an existing test that launches Baidu Maps should still see the same intent data and flags.